KeyPointsBinding inflates and binds against the wrong layout resource. Its inflate and bind methods use a layout id that does not match the screen the binding describes. So DataBinding may look up the wrong binding, fail the cast, or miss its views. Inflating or binding through KeyPointsBinding should use the layout it really belongs to. Several other binding classes have the same mismatch and need the same fix.

Right now KeyPointsBinding passes R.layout.key_points to inflateInternal in both inflate overloads: the one taking root and attachToRoot, and the one with no parent. It also passes that id to bind(component, view, layoutId). ViewDataBinding resolves the concrete binding from the layout id given, and the result is then cast to KeyPointsBinding. If the id is not the layout this binding was generated for, the lookup can return a different binding type or nothing, and the cast or the field wiring breaks. The layout the class actually belongs to is fragment_immerse_review, so all three call sites should pass R.layout.fragment_immerse_review. I am not renaming the resource to key_points, because other code probably refers to it by its current name. Changing the id in the binding keeps the fix local. The root and attachToRoot handling stays as it is.

The same mismatch exists in ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding, and each gets its real layout id. The binding mapper's table from layout id to implementation still needs a check, so that fragment_immerse_review resolves to the KeyPointsBinding implementation. The inline comment on bind still says key_points and deserves a look too. A test should cover three things. KeyPointsBinding.inflate should return a non-null KeyPointsBinding with and without a parent. attachToRoot should control whether the root is added. bind should succeed on a view inflated from fragment_immerse_review.